The photo-sending screen and its helpers are hard to read and maintain. Names say nothing: the DAO call that flags every device except one has a numbered name, and there are locals like photoStr2, data_ and ssss, and watcher parameters i, i1 and i2. The camera and storage permission request uses a bare literal 2 in two activities. Some non-null values get needless !!, some view lookups and list reads need casts, and one index expression hides an assignment. I want this cleaned up so the intent is obvious. The app's behaviour must stay exactly the same.

SendPhotosActivity works, but much of it reads badly. mPhotos is dereferenced with !! in some places, while other uses of the same property in the same methods do without it. That shows the property is non-null, so the !! is noise and I can drop it everywhere. The photo tile's image view is fetched as a plain View and then cast to ImageView, though getView is generic and can return ImageView directly. The TextWatcher overrides use i, i1 and i2. I'll rename these to the Android parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Neither body uses them, so this is only about reading.

The least readable spot is in onItemChildClick, where mPhotos[0.also { mPosition = it }] sets the selection and indexes the list in one expression. I'll split it into mPosition = 0 followed by a read of mPhotos[0]. The order matters. setText fires the watcher's afterTextChanged, and that handler probably reads mPosition to store the description. So the assignment has to stay before setText, which is also when the old expression ran it. I'm keeping that order deliberately.

The device-selection branches call userDeviceDao.updateChecked2 next to updateChecked. The extension's SQL runs UPDATE ... WHERE device_id != ?, and its comment says it sets every device but this one. The 2 in the name says nothing about that. I'll rename it updateOthersChecked and update every caller. The call pairs in branches 1, 2 and 3 keep the same arguments and order, so the checked states and the posted Pair values stay as they are. Since the extension is shared, I still need to search the project for other callers before renaming.

The permission request passes a bare 2 as its request code, and SendVideoActivity does the same for the same camera and storage pair. I'll add a named constant, PermissionHelper.REQUEST_CAMERA_STORAGE, and use it in both places. Its value has to stay 2. Whatever matches the code in the permission result path, which probably lives in PermissionHelper or the callbacks, still needs a look, because a different value would silently break the picker. A constant is better than local vals in each activity because both screens share the code and the helper that handles it.

The remaining items are local tidying. In insertData, the separate bytes and photoStr2 values become one encodedPhotoStr, holding the Base64 encoding decoded to a string, which still goes into the entity's last field. In the upload path, the tempDesc and tempPhotoStr copies go away, and getUptoken gets desc.toString() and photoStr.toString() directly. The same kind of cleanup applies alongside: data_ becomes photoPaths in CompressPhotoObserver, strs and ssss get real names in SendVideoActivity, and casts on deviceIds[0] and device_id[0] go, since those lists already hold Int. CompressPhotoCallBack's onFailure parameters become code and message, and the nested JsonObject names in the observer should say which is the wrapper and which is the desc object.

Because none of this should change behaviour, tests should check that nothing changed. Removing the selected photo should leave mPosition at 0 and put photo 0's description in the editor with the cursor at its end. updateOthersChecked should touch every UserDevice row except the given device_id. The permission constant should equal 2. The entity built by insertData should still carry the Base64 encoding of the given photo string. The P2P description JSON should still have the form name mapped to an object with a desc field.